When FollowModel's mask-based copy helper copies only some fields from another model, the fields not selected by the mask come back null: avatar, first name, last name and user type. They should keep the receiver's own values. Partial updates such as a follow toggle currently wipe out profile data.

Within FollowModel's mask-driven copy, each field is chosen from the source model when its bit is set. Otherwise it falls back to a default. For id the fallback is the receiver's own id. For avatar (bit 2), firstName (bit 4) and lastName (bit 8), the fallback is null. newUserType starts as null and is replaced by followModel.userType only when bit 16 is set. A caller that copies just isFollow or the attempt counter therefore gets back a model with no avatar, no name and no user type. The fix is for each else branch, and the initial userType value, to take the current instance's field. That matches how id is already handled. The alternative of making every caller pass 1023 would copy fields that should stay untouched.

ArtistFollowModel has the same problem with avatar, artist and orgTypeId, so it needs the same correction. Other models probably share the pattern and still need a look. A test should copy with one bit set, for example 64 for isFollow, and check that avatar, names and userType are unchanged. It should also check that mask 1023 still takes every field from the source.